Casting a jutsu computes its chakra cost with its own level-based discount formula, while the Skills screen shows players a cost factor from a separate calculation. The two can drift apart, so a displayed cost may not match what is actually spent. Casting should charge exactly the factor the Skills screen shows at every level.

Right now the cast path in Jutsus works out the discount itself. It keeps a local MIN_COST_FACTOR copied from Jutsu.MASTERED_COST and applies a linear drop from 1.0 at level 1 to that floor at MAX_LEVEL. It then multiplies max chakra by costFraction and that factor. The Skills screen already gets its number from Jutsu.costFactor. With two copies of the rule, any later tweak to one (a new curve, a different floor, clamping) quietly breaks the match. I'll drop the inline formula and the now-unused MIN_COST_FACTOR and call Jutsu.costFactor(level) directly. That way the one place that defines the discount also sets the price. Keeping a second copy "in sync" is exactly what fails over time.

I still need to confirm that costFactor gives the same values as the old formula. It probably does: level 3 at 0.625 with a 0.25 floor over five levels. I also need to check how it treats a level outside 1..MAX_LEVEL, since getLevel's result goes straight into it. The ordering stays the same: spendChakra still runs after every other check, so a refused cast costs nothing. A test should check, for each level, that the chakra spent equals max chakra × costFraction × the factor the Skills screen displays. That means full cost at level 1 and the mastered fraction at MAX_LEVEL.